The database wrapper is not safe for multithreaded use. Two threads calling getInstance at the same time can each open the database. The per-thread connection map is a plain map that several threads write to. The deadlock-tracing setup in debug mode leaves its Statement open. Concurrent callers should share one instance, connections should be tracked reliably, and JDBC resources should not leak.

Today getInstance checks instance == null and calls openDB with no locking. Two threads that start together can both see null, both open the database, and one of the results overwrites the other. Marking the method synchronized is the simplest fix. Double-checked locking would also need the instance field to be volatile, and I don't want to touch the field's declaration. The cost of a lock on a rarely contended accessor is negligible. The connections field is a HashMap keyed per connection type and thread, and every thread inserts its own entry. Concurrent puts into a HashMap can corrupt it, so I am switching it to ConcurrentHashMap. Nothing else about how it is used needs to change, although I should still check whether any code relies on null keys or values, which ConcurrentHashMap rejects.

In the debug branch, the Statement that sets derby.locks.deadlockTrace is never closed. I'll put it in a try-with-resources so it is closed on both success and failure. The existing catch behaviour, printing and not aborting, stays as it is. The companion files get the same resource cleanup, and DaishoConnection's ps_TableExists should stop being static. A test should show that a second, separately opened database does not see tables from the first.